CompletionSupport no longer compiles against the current sightplanlib model types. Its attachment upload call and the selection-template metadata it sets on a completion no longer match what the uploader and the completion model expect. It should build again and behave as it does today.

CompletionSupport hands its attachment list to attachmentUploadManager.uploadForCompletion only when the list is not empty. A companion helper builds a HashMap<String, Any?> holding "selectionTemplateId" and passes it through setCompletionMeta. The uploader now probably wants a List<AttachmentFactory>, and the completion probably exposes completionMeta as a Kotlin property of type Map<String, Any>. The types no longer line up, and the setter call probably no longer resolves. The same kind of typing cleanup runs through the other sources: List<*> casts become concrete element types, and nullable returns gain !!.

The smallest fix that keeps behaviour is to cast at the two call sites and import AttachmentFactory. The other route is to retype the parameter and the map at their declarations, but that spreads to every caller, so it needs a look first. Both casts are unchecked. If the list holds items that are not AttachmentFactory, the failure shows up inside the uploader rather than here. A null selectionTemplateId still goes into a map typed as non-null values. A test should confirm that an empty list skips the uploader, and that completionMeta carries the selectionTemplateId, including when it is null.